Choosing a Drive folder (or any item with neither a download URL nor export links) in the file chooser crashes the background sync. It should fail cleanly and report "Sync failed", so the user can pick a real file next. Writing the local cache should also not leave the file stream open when the write fails.

When loading the chosen file, GDriveSession uses getDownloadUrl() when it is non-empty. Otherwise it calls getExportLinks().get("text/plain") unconditionally. A folder has no download URL and probably no export links, so getExportLinks() returns null and the thread dies with a NullPointerException instead of failing the sync. I will initialise url to null and only read the export links when they are non-null. I still need to check that the code after this turns a null url into a failed load rather than passing it on. I am not adding a folder-specific check, because guarding the null covers every item with nothing to download.

In the cache save, bos.close() runs only if write and flush succeed. I will wrap them in try/finally so the stream always closes. The test should list a folder ("Shows") in the chooser, pick it, expect "Sync failed", and then pick a real file and see "Sync successful".